PriceDiscountBinding has no way to inflate its layout. Code that needs a discount row, including the common module's mapper that binds item_exclusive_discount to this type, has no single call that hands it a typed binding. It should behave like the other binding classes in the project.

Right now PriceDiscountBinding is an abstract ViewDataBinding with its fields and an onFieldChange that returns false. It has no static factory. Callers that want a discount row have to inflate item_exclusive_discount by hand and cast the result. Several sibling bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) in this same pass, so I want this class to match. The common module's mapper binds item_exclusive_discount to this type, which means DataBindingUtil.inflate with that layout id should already return the concrete subclass.

I'll delegate to DataBindingUtil rather than build the view and call an Impl constructor directly. Going through the mapper also means attachToParent is handled by the framework. The layout lives in the common_component module, so I have to use the fully qualified com.dalsalor.common_component.R. A test should check that inflate returns a non-null PriceDiscountBinding whose root is attached only when attachToParent is true.